The older home page keeps its disease tags in the user profile cache as one comma-separated string. The home page's tag grid needs them as a list of tag entries, each carrying its own tag text. The profile should hold and return the tags in that form, so the grid can show them without splitting a string.

Today UserEntity stores mPublicSickTag as a String that defaults to empty, and getPublicSickTag returns it, documented as comma separated. The tag grid on the home page is being given an adapter over a list of SickResultEntity, the nested type in UCenterFamilyDetailActSickTagFragment, and it reads each entry's tag value. A joined string does not fit that adapter. Keeping the string and splitting it at each caller would also lose anything an entry holds beyond its text. So I am changing the field to a final List of SickResultEntity, started as an empty ArrayList. That means it is never null, and an empty list stands in for the old empty string. I am also importing java.util.List. The type name is spelled out in full because it is a nested class from another package.

Every caller that reads or fills this value as a String still needs a look. That includes any setter and anything that writes to or reads from LoginPrefs, since the class describes itself as backed by LoginPrefs. Because the field is final, callers fill the returned list in place rather than replacing it. A test should check three things. The getter returns an empty, non-null list at first. Entries added to the list come back in order. The grid then shows one cell per entry, with that entry's tag value.